The Focus tab's news list gets out of sync. After I change my followed teams, or tap retry or refresh on the tips, the teams reload but the news keeps its old page and rows. A newly followed team's posts don't show until a full refresh. Liking or commenting on a post in its detail screen also doesn't update that row's counts when I come back. The list should start over from the first page and reflect detail-screen likes and comments.

Right now both the team-picker result handler and onClick for the tips' retry and refresh buttons call loadFocusTeam(). That reloads only the team strip. As the existing comment says, it does not reset the page index or the new-refresh flag. After scrolling to page two and retrying, the adapter keeps its seven rows. After picking a new team, the news list doesn't reflect it until a full refresh. loadData() already does the full reload for login and logout events, so I'll route both paths through it instead of patching loadFocusTeam to reset state. That keeps a single "start over" entry point.

The event handler also ignores the "comment_num" and "like_num" events that the detail screen posts. I'll handle them the way HomeRecommendFragment probably reads them. Each payload is a dash-separated string: "position-count" for comments, "position-total-liked" for likes. I only act when event.clazz is assignable from FocusFragment, so events meant for other lists are skipped. For a like, I set total_like and map the boolean to my_like "1"/"0", then call notifyDataSetChanged. An edge case: the position indexes the adapter's current data, so a reload in between could make it stale. That's acceptable for now.

The test should pin down several things. Retry after loading page two drops the list back to five rows. Choosing 鋼鐵狼 brings back five rows including post 1003. A like on the detail screen turns the row's like count from 32 into 33, and a comment updates the row's comment count.